The primary, secondary and accent color getters in CommonAttributes fall back to a bare 0 when the attribute is unset. That reads as a meaningless magic number. The fallback should plainly say "fully transparent" so readers don't have to decode an ARGB int. Runtime behavior must stay exactly the same.

Right now getPrimaryColor, getSecondaryColor and getAccentColor each call typedArray.getColor with the index looked up from 1002, 1004 or 1005, and each falls back to a literal 0. Only getPrimaryColor has a comment explaining that 0 as an ARGB int is fully transparent. The other two give no hint that the default is a color at all. I'll swap each literal for android.graphics.Color.TRANSPARENT, which is also 0, so the value returned for an unset attribute doesn't change. The only extra work in this file is importing Color. I'm not adding a class-level constant of my own, because the framework already names this value and every Android reader knows it.

I'll leave the index lookups, getMode and getSpacing alone. The existing comment on getPrimaryColor still reads correctly and can stay. A test should check that a TypedArray missing each of the three attributes still yields 0 from each getter, and that a set color still comes through unchanged.